The waybill list tests repeat the same few lines in four places. Each time they find a waybill number's text in MainActivity, then climb the view tree until they reach the child that sits directly in the RecyclerView. This copy-paste makes the tests harder to read and means any change to how a row is located must be made four times. The wanted outcome is a single way of locating a waybill's list row by its number, used throughout the test class, with every test keeping its current behaviour and assertions.

In WayBillFragmentTest, each of four places finds a list row the same way. It calls Launcher.find(main, orderNo) for the number text, then walks getParent() in a while loop until the parent is a RecyclerView. The first test does this for W202412100001 to tap at the row's right end. It does it again for W202412100006 to reach tv_ask. A later test uses it on W202412100006 to get the view holder and adapter. The last test uses it on W202412100001 only to get the RecyclerView and its WayBillAdapter. Local names differ (first, row), but the logic is the same in all four.

I want one private static helper in the test class, with a short doc comment, that takes the MainActivity and the order number and returns the row view. That is the step every call site shares. It is better than returning the RecyclerView, because three of the four sites need the row itself: for its top and height, for findViewById, and for getChildViewHolder. The site that needs only the list can call getParent() on the returned row, as the others already do. Nothing in the project seems to need this outside the class, so it stays private and I don't move it into Launcher.

The helper keeps the exact loop semantics. It starts at the found view and stops at the first ancestor whose parent is a RecyclerView. If Launcher.find fails to locate the text, or the text is not inside a RecyclerView, the behaviour should stay as it is now, whatever Launcher.find does in that case. It could throw, or reach a null parent and fail on the next getParent(). I'm not adding guards, since the tests already wait with Jobs.until for the number to show before looking it up.

At the call sites, the tv_ask case collapses into a single tap expression. The RecyclerView-only case becomes a single cast of the helper's parent. In the other two, the local variable is kept and assigned from the helper. Everything else is unchanged: the Jobs.idle wait, the tapAt coordinates, and the binding loop over the modify and modify_pound cases. No production code is touched.

This is a test-only refactor, so the check is that the existing tests still pass unchanged. That covers opening the detail from a tap at the right edge of a row, the pay-apply popup from tv_ask, the adapter binding cases, and the hidden modify buttons. No new test is needed.